On the tomorrow-wear screen, tapping share when the app does not yet hold the needed permissions shows the permission prompt. After the user grants it, nothing is shared. Instead the screen shows the "permission granted" toast and re-runs the city lookup, as if the location permission had been requested. The user has to tap share a second time. The share request should be remembered across the permission prompt. Once the user grants it, the share for the chosen day should go ahead. If the user denies it, nothing should happen, and the location flow should not be set off by mistake.

Right now requestQx checks the permission list. If anything is missing, it calls ActivityCompat.requestPermissions with PERMISSIONSUCCESS, the same request code the contacts/location path uses. In onRequestPermissionsResult, that code leads to the toast and getcity(). The doc comment on requestQx already admits this: a grant after a share tap reaches getcity, not shareMethod. The resp and day that the share needed are thrown away once the prompt appears, so there is nothing to resume even if the callback could tell the cases apart.

I'll give the share path its own request code, SHARE_PERMISSION, and keep the pending resp and day in fields before requesting. In the result callback, the new branch takes the pending resp, clears the field, and only continues if PermissionUtils.verifyPermissions(grantResults) says everything was granted. To continue, it calls requestQx again rather than shareMethod directly. This reuses the day 1 / day 2 branching with no copy. It also re-checks the permissions, so a partial grant that verifyPermissions somehow passed would just prompt again instead of sharing without the permission. I'm not reusing PERMISSIONSUCCESS with a flag. A single code would still run into the toast and getcity logic, and separate codes keep the two flows apart.

Edge cases come next. The branch checks that pendingShareResp is not null, so a stray callback with that code does nothing. The field is cleared before re-entering requestQx. If permissions are still missing there, it is set again for a new prompt rather than left stale. Denial clears the pending state and does nothing, with no toast. The pending fields are plain instance fields, so they are lost if the activity is recreated during the prompt. The callback then quietly does nothing, which is acceptable. A day other than 1 or 2 still does nothing once permissions are held, as before. The doc comment needs rewriting to describe the new behaviour.

A test should cover four cases. With permissions missing, a share tap followed by a grant for SHARE_PERMISSION calls shareMethod with the right day's dpinfo and not getcity. A denial calls neither. A result for SHARE_PERMISSION with no pending share is ignored. PERMISSIONSUCCESS results still toast and call getcity.